When the BRIDATIA executable fails, the compute methods still return normally. RunTimeStep then goes on to read a State from whatever output exists, and a failed run looks the same as a good one. A non-zero exit should surface as an error the caller can see. The model's stderr also needs to be drained so a chatty run can't hang.

Right now compute in RunTimeStep starts the process with the run folder as its working directory and reads stdout until end of stream, printing lines only when printToConsole is set. It never reads stderr and never looks at the exit code. Once stdout closes, it goes straight on to read the state from the output folder. A crashed model can therefore leave a stale or partial output folder, and we would build a State from it without complaint. Stderr being unread also means a child writing a lot of errors could block on a full pipe. I'll merge stderr into stdout with redirectErrorStream(true) so the existing loop drains both. Then I'll close the reader, call waitFor, and throw an IOException naming the executable and the exit code. Reusing IOException keeps the existing signature shape. waitFor adds InterruptedException, so it goes in the throws clause and callers probably need adjusting.

The RunContinuous variants and the other RunTimeStep launch the process the same way, so each gets the identical fix and updated comments. I'll also update the @throws javadoc. A test should check two things with an executable that exits non-zero. First, compute throws and no State is returned. Second, output written to stderr appears on the console when printToConsole is set.